In the activity-result handling of UserRoomEditActivity, each branch stores its returned extra in a local variable called `ss`. That name says nothing about the value. Each local should be named for what it holds (nickname, intro, tags) so the code is easier to read and maintain, with no change in behaviour.

The result handler switches on `requestCode`, which maps to a `UserRoomEditSaveTypeEnum` ordinal. Each branch reads one string extra: "nickName", "tt_intro_str" or "tt_tags_str". It keeps that string in a local named `ss` and passes it to `updateNicknameDb`, `updateIntroDb` or `setTags` on `uRoomViewModel`. Then it refreshes the matching view. Using the same meaningless name in three branches makes it easy to mix them up when reading or editing. Naming each local after its content (nickName, intro, tags) fixes that.

This is a pure rename. The extra keys, the view-model calls and the refresh calls stay the same. I'm leaving the locals as `var` to keep the edit minimal, though `val` would also work since none is reassigned. Each local is scoped to its own branch, so the names can't clash. No test is really needed; at most, a check that each result still reaches the right view-model method.